The activity that hosts the Facebook web view has a lot of old boilerplate. Every view lookup casts the result of findViewById to its concrete type, even though the support library we compile against already returns the right type generically. The nav-gradient helper also goes through a throwaway Drawable variable, and that is the only reason an import exists. The IDE flags all of these as redundant casts and unused noise. Please tidy the activity so the warnings go away and the code is easier to read, with no change in behaviour.

Right now the activity gets each of its views with an explicit cast. That covers the Toolbar, the DrawerLayout, the NavigationView, the AdView, the SwipeRefreshLayout, the ProgressBar, the WebView and the two ImageView arrows. The DrawerLayout is fetched again with a cast inside onNavigationItemSelected's tail and inside onBackPressed. Every one of these casts is redundant. findViewById on AppCompatActivity, at the API level the project builds with, is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so when the result goes straight into a typed field or local, the cast adds nothing except a lint warning.

I plan to drop the casts at each of those sites. The resulting bytecode is the same, because the generic version still performs a checkcast at the point of assignment. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, just as it does today. Only the source text changes. I'm deliberately not switching to view binding or another lookup mechanism. That would touch the layout and the build setup, and the task asks for cleanup with no behaviour change.

applyNavGradient is the one place where the cast is not redundant. There the code reads the background of R.id.ll_nav into a Drawable local and then casts that local to GradientDrawable. The cast has to stay, because getBackground returns Drawable. The intermediate variable, however, serves no purpose. I'll fold it into a single expression that casts the result of getBackground directly. After that, nothing in the file refers to android.graphics.drawable.Drawable, so I'll remove that import. GradientDrawable is still used, so its import stays. The doc comment above that method already says the helper throws if the background is not a gradient, and that remains true. The cast still throws ClassCastException in the same situation, so the comment stays accurate.

I need to watch for any call site where the result of findViewById is not assigned to a typed target. Examples would be a method chain, or a call passed as an argument to an overloaded method. In those places type inference could pick View, or fail, and removing the cast would either break compilation or change which overload runs. Every site I'm touching assigns directly to a field or a typed local, so inference is unambiguous. The compiler will confirm this anyway. I'll leave the duplicated webView.getSettings() assignment and the deprecated setDrawerListener call alone. They are harmless, but fixing them belongs to a different cleanup. I should probably also check that the module's compileSdk and appcompat version really do expose the generic signature. I expect they do, since the rest of the code compiles against AppCompatActivity, but a build will settle it.

Nothing else needs to change alongside this. The field declarations already carry the concrete types, and no other file depends on these locals.

For testing, this is a refactor with no new logic, so the main check is that the project compiles without the redundant-cast warnings. Beyond that, an instrumentation or Robolectric test that launches the activity should confirm that onCreate still finds every view without a ClassCastException. It should also confirm that the nav background is still tinted by applyNavGradient, and that pressing back while the drawer is open closes the drawer instead of finishing the activity.